In the MSQ save service, the local variable that holds the INTENT_EXTRA_FILENAME extra is called destinationDirectory, but the value is a file name. The misleading name makes the save path harder to follow. It should be named for what it holds, with behaviour unchanged.

In onHandleIntent, MsqSaveIntentService reads the INTENT_EXTRA_FILENAME extra into a local named destinationDirectory. It then passes that value straight to MsqWriter.writeSynchronized along with the ProjectSyncController lock, and the result goes into savedFileName. Both the extra's key and the way the value is used say it is a file name, not a directory. Anyone reading the service could wrongly think the writer builds its own name under a given folder.

I will rename the local to fileName. The read and the writeSynchronized call are the only two places it appears, so nothing else in this method changes. I am doing similar naming cleanups elsewhere: clearer locals in MsqWriter, and fileExists2 renamed to fileExists in MsqLoader along with its caller in ProjectController. This is a pure rename, so existing save behaviour should stay the same. A test, if added, only needs to confirm that the name passed in the intent reaches writeSynchronized unchanged.